The chat message parser class in the common json package is called ChatMessageParser2. The "2" suffix says nothing about what the class does, so readers cannot tell it parses room chat messages. Rename it to RoomChatParser and update every caller across the app so the project still builds.

Today PublicHistoryParser walks the history JSON array and skips null entries. For each remaining object it builds a ChatMessageParser2, calls parse(), and drops the entry if there is no sender. Otherwise it turns sender, receiver and content into a ChatMessageItem. The same class is used in other places. MeshowSocketListener builds it for RankUrls.CHAT frames and passes it to onChatMessage. MeshowRoomFragment overrides that callback and forwards to ChatPanel.onParserMessage. The class parses content, chat type, sender, receiver and the replacement map, which matches a name like RoomChatParser.

This is a pure rename and behaviour stays the same. In this file only the import, the local type and the constructor call change. The construction, parse() call and null-sender check keep their shape. The class itself moves to the new name and constructor. The listener, fragment and panel signatures have to change together, or the overrides stop matching. I should still check for reflection, proguard rules or string references to the old name. No new test is needed; it is enough that everything compiles and the existing chat and history tests still pass.